Test classes that share the one running server leave state behind: spawned entities, player position, effects, inventory, weather. The result is tests that pass or fail depending on run order. TurbineScreenTest and its neighbours should end each test with the world and player back to a known calm state.

TurbineScreenTest has no teardown today. It uses a turbine at a fixed POS and opens the screen, and after that the player, the held item and any spawned entities stay as the next test class finds them. Other helpers, Hands.reset and Mobs.reset, each had their own partial idea of a reset. One cleared the inventory and entities near the origin. The other cleared effects, game mode and entities in a box around X. So the meaning of "clean" depended on which helper a class happened to use. Those helpers now delegate to one shared Calm.reset in net.jaltevia.

For this class I add an @AfterEach that calls Calm.reset(), plus the AfterEach and Calm imports. I don't copy a local list of cleanups, because that is exactly the drift being removed. The same hook goes into the other client test classes that had none. A useful test to pin this down: run TurbineScreenTest before and after a class that checks for a healed player at spawn with an empty hand, and confirm the order doesn't matter. I should probably also check whether the turbine at POS needs removing, or whether Calm handles that.